In the pinned message view, an image message with no valid local URI should still show the locally saved original image whenever that copy exists, and only fall back to the remote media URL when it does not. The preview must prefer the local copy and never break.

When the message's local URI is null or `UriUtils.exists` says it is gone, the view reads the extra JSON into an `ExtraModel`. It uses `getLocalImageUrl()` as `mediaUrl` if that value is non-empty and passes an existence check on `CacheDirs`. Otherwise it uses `getMediaUrl().toString()`. The check currently calls `CacheDirs.fileExists`. This is the only file changing, so `fileExists` is probably gone or renamed and `CacheDirs.exists` is the helper to use. I should confirm that `exists` accepts the same string path, or a URI-style string, and returns true only for something actually readable.

I'm keeping the rest as it is: the null check on `extraModel`, the `TextUtils.isEmpty` guard, and the remote fallback. If `exists` treats content URIs differently from plain file paths, behaviour could change for either form. A test should cover a local image URL that exists, which should be chosen. It should also cover one that is missing or empty, or a null extra, where the remote media URL should be used.